The homework screens pass activity request and result codes around as bare numbers. The drawing screen's result is 14, and the homework result sent back to the study library is 15. The same value has to match across several activities and an adapter, so a typo or a clash goes unnoticed. These codes should have one shared, named definition.

Today HomeworkActivity finishes with setResult(15, ...) when it hands a CloudDataModel back to StudyLibraryListActivity. Its onActivityResult only stores a drawn answer image when requestCode is 14 and data is not null. That 14 has to agree with the request code that MyHomeWorkAdapter passes to startActivityForResult. Comments in those places already warn that the numbers must match, and that is the problem: the only link between them is a literal repeated in each file.

I will reference named constants from the existing MessageCode class in com.student.chatmodule.core rather than add private constants in each activity. That keeps one definition that every caller and callee can import. The values must stay 14 and 15, so behaviour does not change. The receiver of the 15, probably StudyLibraryListActivity, still needs a look so it can use the same name. All the sites that use 14 change together. A test should check that a drawing started from the adapter still lands on the right question through onActivityResult. It should also check that a position of -1 leaves the answers unchanged.